The segment and track view code is hard to read. Failure checks compare the segment's fail code against a bare 0. There are leftover quirks, such as a stray double semicolon and redundant float casts. Parameter names elsewhere don't say what they hold. We want the code to state its intent by name, with no change to behaviour, so that future edits to failure handling and layout are less error-prone.

In SegmentView, the double-tap handler bails out to super.onDoubleTap when segment.getFail() != 0 or the segment is not ready. The 0 here means "no failure", but nothing says so. The same magic numbers show up across the segment classes. ImageSegment and MusicSegment compare against 0 and 2 (not found), call setFail(1) for a general failure, and use setState(1) and setState(4) for loading and loaded. I'll replace them with the named Segment constants: SEGMENT_FAIL_REASON_NONE, SEGMENT_FAIL_REASON_NOT_FOUND, SEGMENT_FAIL_REASON_GENERAL, SEGMENT_STATE_LOADING and SEGMENT_STATE_LOAD_ASSET_OK. Those constants must hold exactly the old values, or the comparisons change meaning.

While I'm in SegmentView, I'll drop the stray second semicolon after _getRootView(). In _frameWithScale I'll also drop the (float) casts on rangeStart() and rangeDuration(). That is only a no-op if those methods return float, as the arithmetic around them suggests. I should check their return type first, because removing the cast would not compile if either returned double.

Outside SegmentView this is renaming: MovieSegmentView, ImageSegment and TrackView get clearer parameter names, and TrackView gets MATCH_PARENT in place of -1. None of this should change behaviour. A test should pin down that a failed or unready segment ignores double tap, and that frame x and width are unchanged for sample scales and ranges.